The position-ratio buttons on the trade order page are wired through layout fields called b to q. Nobody can tell from the code which label is a ratio, a quantity or an amount. The account service and order driver methods this view and the ratio popups depend on are also getting descriptive names. This view and its sibling popups need to follow those names so the module builds again. Each of the four buttons must keep showing the same ratio, quantity and amount, and must report the same value when tapped.

Today `refreshWarehouseView` reads the ratio list for the counter's market from `accountService.getTradeOrderMostUsedRatioTextList` and maps each entry through `parseIntOrZero`. If fewer than four entries come back, it hides the view. Otherwise it fills `binding.n`–`q` with formatted percentages. It puts buy or sell quantities into `binding.j`–`m` and amounts into `binding.f`–`i`, colours both groups, and binds clicks on `binding.b`–`e`. The click handlers report either the amount text of the matching `f`–`i` label or the captured quantity, depending on `isDealEnabled()`. `formatPrice` asks `driver?.calcPrice` for the price string. The only way to know which letter is which is the inline comment, and that is fragile.

The layout ids and the service and driver methods are probably being renamed to descriptive names in the same effort. Once that happens, every reference here stops compiling, so this is a forced follow-up as much as a cleanup. The bindings become `tvFirstRatio`…`tvFourthRatio`, `tvFirstQty`…`tvFourthQty`, `tvFirstAmount`…`tvFourthAmount` and `llFirst`…`llFourth`. The ratio list comes from `accountService.getChannelList(market)`, and the price comes from `sdm?.getAmountCalculatePrice(totalText, orderAction)`. The amount popup needs the same treatment. It switches to `mostUsedTitle`, `getOrderTypes` and `getAmountCalculatePrice`. The base popup's visibility checks move to `isMarginBuyEnabled`, `isSellAvailable` and `isQtyAmountEnabled`. I still need to look through the rest of the project for any other caller of the old names.

I could avoid touching this file by keeping the old ids as aliases in the layout, or by adding forwarding methods on the service. That would leave two names for everything and keep the unreadable letters alive in this view. Renaming the call sites directly is mechanical, and the compiler flags any miss, so I prefer it.

The main risk is a mismatched mapping. I have to keep the order exact. The n→first, o→second, p→third, q→fourth mapping carries the ratios. The same holds for j–m with quantities, f–i with amounts and b–e with click containers. A swapped pair would still compile but would show the wrong ratio's quantity or report the wrong amount on click. I also need to confirm that the methods taking the old names' place return the same thing. The ratio list must be the same per-market ratio strings, and `getAmountCalculatePrice` must take the same total text and order action and return the same price. Otherwise "rename only" quietly becomes a behaviour change. The existing quirks stay outside this change. An unparseable entry becomes 0 and still counts toward the four, and a missing driver yields the text "null".

Only this view's name references change here. The unchanged lines still check `warehouses.size < 4`, compute quantities through `TradeOrderHelper.getMaxCanBuyQty` or `getSubmitQuantity`, compute amounts with `calcAmount` after the branch, and re-bind listeners on every refresh.

A test should fix the per-position wiring. Given four known ratios and a stubbed driver, each of the four ratio labels should show its own percentage, and each quantity and amount label its own computed value. Clicking the nth container should report the nth amount when deals are enabled and the nth quantity otherwise. A second case should return fewer than four ratios from the service and check that the view is hidden. A third should check that `formatPrice` passes `totalText` and the current `orderAction` through to the driver.